Screens that send an unlogged user to LoginActivity tag the origin by writing bare numbers (7, 8, 9, 16) into AppConfig.FROM_WHICH. The numbers are hard to read and easy to get wrong between screens. Each origin should be referred to by a meaningful name instead.

In NewHouseFragment there are two places where the user is not logged in and is sent to LoginActivity. One follows the nologin toast and the other the readBoolean check on "lyxxg_sp". Both set AppConfig.FROM_WHICH = 7 before startActivity. Other screens do the same with their own numbers: NewHouseDetailActivity uses 8, SaleDetailActivity uses 9 and HireDetailActivity uses 16. A reader has to hunt down what each number means. Nothing stops two screens from choosing the same one, or someone mistyping one. The login side probably branches on these values, so they need to agree with it exactly.

I replace 7 with AppConfig.FROM_NEW_HOUSE and leave the surrounding logic alone. That constant has to be declared in AppConfig with the value 7, or the login return path breaks. The same goes for FROM_NEW_HOUSE_DET, FROM_SALE_DETAIL and FROM_HIRE, which must equal 8, 9 and 16. The comment in HireDetailActivity that still cites 16 should be checked. Any test should confirm that each constant equals its old literal.